A config whose adwords id is anything other than 1 or 2 throws an IllegalStateException from the platform lookup, so an unexpected id from the server can crash the app. An unknown platform should simply mean "no ad available", without crashing.

Today `AdPlatform.fromId` maps 1 and 2 to platforms and throws an `IllegalStateException` for every other id. `getLoader` in `AdLoaderManager` already returns null when no loader is registered, and `isAdReady` treats a null loader as not ready. So an unknown id is the one path that escapes that null contract and blows up instead. I could catch the exception inside `getLoader`, but making `fromId` itself return null is simpler. It also gives every caller the same "unknown platform" signal. I need to check the other callers of `fromId` for null handling, since they were written against a method that never returned null.

Ids 1 and 2 keep their mapping. I will update the `getLoader` doc so it states that null comes back for unknown ids too. While I'm here, I will make the `isAdReady` comment more precise: the reload side effect fires only when the matching loader has no ad and loads none. I still need to confirm that this matches the actual condition in the method. Tests should pin down three things: `fromId` returns null for an id such as 0 or 3, `isAdReady` returns false without throwing for such a config, and 1 and 2 still resolve as before.